When a user pulls to refresh the event list on the select-event screen, the spinner can keep spinning forever. This happens when the server's answer has no events, has no tabs, or cannot be read. The same thing happens on the visitors list and on an agenda day when the answer comes back empty. The spinner should stop once any answer arrives, whatever it contains, so the screen does not look stuck.

In this test file, `backendAnswer(call, Edit)` puts a queue on the app that forwards requests to the real backend. It rewrites the JSON answer of the matching call before the app sees it. It and the `Edit` interface are package-private today, yet tests in `com.activity.Fragment` and elsewhere need the same tool. The screens there also set the refresh indicator on a pull and probably clear it only on the normal data path. In `FilterAgenda` the empty-schedule branch hides the progress bar and shows the default message, but never calls `setRefreshing(false)`. `Visitors` does the same in its empty-adapter and non-success branches. `SelectEventScreen` probably has the same hole for empty events, empty tabs, or a missing "events" key. That case still needs a look in its response handling.

I'll make `Edit` and `backendAnswer` public so those tests can reuse them, and I'll stop the spinner in each branch that skips the list. Stopping it once at the top of the response handler would be simpler. But clearing it right in each branch matches what the existing code does on its normal path. The new test runs three edits in one loop: an empty events array, an empty tabs array, and a removed "events" key. For each, it sets refreshing, calls `onRefresh`, waits for the request-finished listener, and asserts the spinner is off. Waiting on the listener, not on `!isRefreshing()`, keeps the test from passing when nothing was ever answered.